After I delete a video from the player and come back to the list of created videos, the list reloads but taps and long-presses stop behaving properly. A single tap can open the player more than once, and the spacing between items grows with each reload. The list should behave after a reload exactly as it did on first open: one tap opens one player for the tapped video, and a long-press starts multi-select so the video can be deleted.

The load routine in Animation_Createdvideos builds a new CreationListAdapter from displayPaths and selectedPaths. Every time it runs, it also calls addItemDecoration with a new ItemSpacingDecoration(this, 8) and addOnItemTouchListener with a new RecyclerItemClickListener on videoList. The first load is fine. When the player returns RESULT_OK after a delete, the list reloads, and that stacks a second decoration and a second touch listener on the same RecyclerView. The result is doubled spacing, and every tap fires onItemClick twice, which starts two player activities. I could remove the old listener and decoration before adding new ones, but that means keeping references to them. The listener reads state from the activity anyway, so it doesn't need replacing. The simplest guard is getItemDecorationCount() == 0. That is true only on the first load, and I'll use it to gate both additions. setAdapter still runs every time so the refreshed paths show up.

The test should have more than one video left after the player deletes one, so I'll save a third file, c.mp4, and expect an item count of 2 after the result comes back. After that it clears started activities, lays the list out again and taps the child at index 1. It then checks that exactly one activity was started, carrying that item's SAVED_FILE_PATH_KEY. A long-press on the same child should turn on multiSelectMode with only that path selected. Finally, action_delete followed by confirmDelete should remove the file and leave one item in the list.